The statistics adapter and the range screens are full of explicit casts such as (ParamExplanationBean) on elements of AppContext.getParamExplanationList() and (RangeBean) on values from rangeHashMap. They make the lookups hard to read and draw redundant-cast warnings. I want these casts and any imports that then go unused cleaned up. Nothing visible should change: header text, explanation content and the reference range bounds must stay exactly as they are.

In StatisticsAdapter, the header lookup loops over AppContext.getParamExplanationList(). For each element it casts to ParamExplanationBean to compare getKey() with key, and casts again to read getHeader(). Further down, the range bounds cast rangeHashMap.get(key) to RangeBean before calling getMin() and getMax(). If the list accessor returns a list typed to ParamExplanationBean and the map is typed to hold RangeBean values, which is probably the case, these casts do nothing. Once they go, the ParamExplanationBean import is unused and can be dropped. RangeFragment and RangeLvAdapter repeat the same cast pattern in their key-matching loops and need the same treatment.

I am only removing casts. I could pull the element into a local variable to avoid calling get(i) twice, but that reshapes the loop, and a minimal edit is easier to check as behavior-neutral. One thing needs a look before I rely on this: the declared types of getParamExplanationList() and rangeHashMap. If either is still raw, dropping the cast will not compile. The nearby (float) casts on rate in the seekbar formatting code are only redundant if rate is already a float, so that declaration needs checking too.

The edge cases do not change. A missing key in rangeHashMap still throws on getMin(), just as it did with the cast. The loop index i still selects the entry in params_content, so the header and the spanned text stay paired. A test should pin this down: for a known key, the dialog shows the same header and content as before, and mSetRangeMin and mSetRangeMax equal the RangeBean's min and max.